This lambda class, and many others around it, refers to Kotlin and Compose types by short package names such as core.Unit, functions.Function0/1/2, runtime.Composer and runtime.MutableState. Those names don't match the real Kotlin standard library and Compose runtime, so the code can't be built or linked against the actual libraries. I want every reference to these core types to point at the real classes. That way the lambdas compile, the framework accepts them as genuine functions, and the state and composer objects they receive cast cleanly at runtime.

Right now SwitchedComposeLambda extends internal.Lambda and declares that it implements functions.Function2. Its invoke method switches on kind, and in cases 0 to 9 it casts p1 to runtime.Composer. It casts captured state to runtime.MutableState and remembered values to functions.Function0 or functions.Function1. The import block pulls in core.Unit. None of these names match where the types actually live: kotlin.Unit, kotlin.jvm.functions.FunctionN, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. The class can't satisfy the interface the Compose runtime calls through, and each cast targets a type the real composer and state objects aren't instances of.

The fix is to rename each reference to its real fully qualified type. Most of this file already spells types inline with package prefixes, and I keep that style, writing androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0 inline. Switching to short imports would mean restructuring a file whose other inline prefixes, like runtime.ComposerUtils, I'm leaving untouched. In the other classes that go through the same correction, the imports are rewritten the same way: core.Unit becomes kotlin.Unit, functions.* becomes kotlin.jvm.functions.*, runtime.Composer and runtime.MutableState/State move under androidx.compose.runtime, ui.Modifier becomes androidx.compose.ui.Modifier, and lang.Lambda becomes kotlin.jvm.internal.Lambda.

The constructors matter as much as invoke. The kind-2 and kind-3 constructors take a MutableState, and the generic five-argument constructor takes a Function0 that it stores in state. Their parameter types have to change to the real types, or callers holding a real MutableState or Function0 won't match them. Case 6 casts state back to Function0, and case 3 hands state as MutableState to HeroSourcesLambda and ProfileActionLambda. The stored and cast types therefore have to agree across the constructors and the switch. I also correct the Function1 cast in case 8 that feeds composer9.changed and ToggleExpandAction, and the one in case 2 that goes to mediaTypeSection.

This class still extends internal.Lambda. Other classes are moved to kotlin.jvm.internal.Lambda, so this superclass probably needs the same look. Several references stay under the short runtime prefix: runtime.ComposerUtils.adjustChangedFlags, runtime.ComposeDefaults, runtime.DefaultSettings.EMPTY and runtime.ReadableState in the kind-2 constructor. I'm not changing them here. Whether they resolve to real Compose internals still needs checking separately, since they may need the same treatment.

The behavior inside each branch stays as it is. The skip check on (p2 & 11) == 2 together with isSkipping, the remember-and-rebuild logic keyed on changedInstance, the flag constants passed to button and iconButton, and the enabled test on hostState.getCurrent() in case 9 are all untouched. Only the types the values are viewed through change. Callers across the project that construct SwitchedComposeLambda, DispatchAction, ToggleExpandAction, ActionLambda and the other captured helpers must also use the real types. Otherwise a mismatch moves from this file to the call site.

A test should confirm the class compiles against the real Kotlin and Compose artifacts. It should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoke accepts an androidx.compose.runtime.Composer without a ClassCastException. A good check is to invoke kind 2 and kind 3 through their typed constructors with a real MutableState. Kind 6 should read its Function0 back out of state and pass it through. For a skipping kind, passing flags whose masked value is 2 while the composer is skipping should still only call skipToGroupEnd.